Several composable entry points in MainActivityKt are being renamed. This wrapper still calls the float slider row by its old name, SliderSetting, and its doc comment also uses that name. The wrapper should call the slider under its current name, with the same arguments, so that the code stays consistent and keeps compiling.

FloatPrefSetter stores an id, a title, a float value and the onChange callback, and discards the changed value. When invoked it casts the composer argument and the changed argument. It then computes flags from the constant d_2.Q(49), ignoring the changed argument, and forwards everything to MainActivityKt.SliderSetting. The companion wrappers are being updated the same way: OptionSelector becomes SettingDropdown, SectionTitle becomes ListItemText, TextFieldRow becomes TextSettingRow, and others. This one has to follow, or it probably stops compiling once the slider composable is renamed.

I change only the target name and the name in the doc comment. The argument order and the constant 49 stay as they are. I don't touch the discarded changed parameter, because that would change behaviour and is outside this task. I still need to check that the renamed SliderItem has the same signature: int, String, float, c_2, composer, int. A build, plus a check that the slider still recomposes with its value, is enough to confirm the change.